The API-level checks in the sign-in dialogs and the audio focus helper compare Build.VERSION.SDK_INT against bare numbers such as 10 and 8. A reader can't tell which Android release each check targets without looking it up. The checks should name the release they guard and behave exactly as they do today.

Today LuckyDrawDialog guards its setAlpha calls with SDK_INT > 10. That covers the tips text while the draw is in progress, the dimmed cells and the reset in onAnimationEnd. The same literal shows up in SignOkDialog and SignupUtils around ValueAnimator use. AudioFocusHelper uses < 8 and >= 8 around audio focus calls. The numbers are correct, since setAlpha and ValueAnimator need API 11, but they are opaque. I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and FROYO for 8. Those constants have the same integer values, so every comparison operator stays as it is and no branch changes.

I'm not changing the thresholds to something like >= HONEYCOMB. That would read more naturally, but writing the same constant keeps this purely mechanical. In SignDetailActivity there's an unused local version read from SDK_INT, which I'll drop. Other files probably hold similar literals and still need a look. No new behaviour needs tests. A build plus a quick check on a device is enough.